The callback interface used by command parsers is moving from a method named onResponse to one named onResult, so that it reads consistently with the Result values it delivers. DateTimeParser still calls the old name, which will no longer compile once the rename lands. Its decoded date/time must be delivered through the renamed method.

DateTimeParser rebuilds a Calendar from the reply bytes: minute from byte 7 and seconds from byte 8, which is set twice for no clear reason. It then wraps that Calendar, together with the weekday from reverseWeekDay(bytes[9]), in SyncData.Data inside a Result.Success. It hands this to callback.onResponse and sets result to ResultCode.COMPLETED. The same delivery happens in two branches. The callback method is being renamed to onResult across the project, so both call sites have to switch to the new name. The null guard, the payload and the COMPLETED result stay as they are.

I am only renaming the call here. Keeping a deprecated onResponse alias would leave two names for one thing. The other parsers and the callback interface declaration are in other files and probably need the same rename, and I still need to check them. A test should drive each branch with a valid byte frame. It should then confirm that onResult receives a Success with the expected calendar fields and weekday, and that the method returns COMPLETED.